Blank-string checks across the app, including the sticker heading check, go through a project-local helper, StringUtils2.isBlank. They should use Kotlin's standard-library blank check, so every call site follows the same library semantics and the private helper no longer has to be relied on.

In StickerBinder2, a heading that is null or blank gets its text set to null and its visibility set to 8 (GONE), so a heading from an earlier sticker does not stay on screen. The blank test calls StringUtils2.isBlank. The same helper backs the blank checks on promo codes, image URLs, offer info text and links, partner URLs, order addresses and the Monopoly date input. I want all of them on kotlin.text.StringsKt.isBlank. A shim could keep the StringUtils2 name and delegate to the library, but then callers would still depend on it, so I will switch the call sites and the imports directly.

The null guard stays in front of the call because isBlank expects a non-null string. One thing a test should pin down: StringUtils2's treatment of whitespace probably matches the library's, but I still need to check that. Related files probably also move off other local helpers, onto the CollectionsKt size and empty-list calls. A test should assert that null, empty and whitespace-only headings hide the view, and that a non-blank heading does not.